The JSON helper in StringUtil is called toJson2, and that name is unclear and suggests there is some other version somewhere. It is the only Gson serializer the app uses for the cached current user. Give it a plain name so callers read naturally and nobody goes looking for a "toJson1".

Right now StringUtil.toJson2 just returns new Gson().toJson(obj). Call sites in RegisterViewModel, LoginViewModel and ProfileViewModel use it to store the serialized user through setCurrentUser, and LoginViewModel also uses it for a log line. The "2" suffix tells a reader nothing, and there is probably no other toJson overload in StringUtil to clash with. I'll confirm that before reusing the plain name. I'm renaming rather than adding a toJson wrapper alongside it, because keeping both would leave the confusing name in place and give two entry points that do the same thing.

The behaviour stays identical: the same Gson call, and the same strings written to preferences. Users who already have a cached current user are not affected. Every caller has to move in the same change or the build breaks. That means the register flow, checkAndProcess in LoginViewModel, and both profile update paths. I'll also search the whole project for any remaining toJson2 references, including tests. No new test is needed beyond the project compiling and the existing serialization of a User staying the same.